When a user saves a new nickname and then keeps typing in the field before the server confirms, the locally cached nickname ends up as the edited text, not the name actually sent and accepted. The cache should hold exactly what was submitted when save was tapped, so the stored nickname matches the server.

Right now the save handler in NickNameActivity reads the EditText and passes the text to mNicknameViewModel.updateNickname. The changeInfo callback reads mEditText again when the success response arrives and puts that into mACache under "nick_name". Because the request is in flight between those two moments, anything typed in between lands in the cache even though the server never received it. The existing comment in changeInfo already states this flaw.

I'll capture the text once, at the point of sending, in a field mSentNickname. I'll pass that field to updateNickname and have changeInfo cache it. Threading the value through the view model or the UpdateInfoPresenter callback would also work, but it means changing that shared interface. A field on the activity keeps the fix local. Each save overwrites the field, so if saves overlap, the cache probably reflects the latest tap rather than the response that arrived. That is acceptable here. A test should start a save, edit the field before the success callback fires, and check that the cache holds the submitted text.